Decimal literals in expressions sometimes evaluate to a slightly wrong double, because the digits after the dot are accumulated with repeated floating-point multiplication and summation. A literal such as "0.3" should give exactly the double Java gives for 0.3, so results and comparisons match what users wrote.

When the tokenizer reaches a '.', it starts from the long integer part and, for each following digit, adds digit times scale, then divides scale by 10. The scale itself starts at 0.1d, which is not exact in binary. Every step can round, and the errors add up, so the final DecimalValue can differ in the last bits from the correctly rounded value. That is why the comment promising "12 + 5 * 0.1" is really describing the bug.

Instead of rewriting the arithmetic more carefully, I let Double.parseDouble compute the value from the literal's source text. The text runs from tokenStart to position - 1, the same end the token uses for its SourcePosition. The existing loop still advances position over the fraction digits, and I overwrite its result afterwards. "3." still parses, to 3.0. Tests should check that "0.1", "0.3", "12.5" and "3." produce values equal to the matching Java double literals.